SettingsFeature still imports its activity type and Completable from unresolved "unnamed" placeholder packages, so it does not line up with the real Android and RxJava types. The feature should use the actual AppCompatActivity and RxJava Completable so it compiles and fits the rest of the app.

Right now SettingsFeature.init takes an ActivityContext and returns a Completable, and both names come from the placeholder package unnamed. Its body wraps addRoutes(theme) in Completable.fromAction, so routes are registered only when the Completable is subscribed to, and again on each subscription, as the doc comment says. The placeholder types don't match what the app actually uses, so the override won't line up with real callers. I'll switch the parameter to androidx.appcompat.app.AppCompatActivity and import Completable from io.reactivex, leaving the lazy fromAction behaviour alone.

Because init is an override, BaseFeature.init has to declare the same AppCompatActivity parameter. BaseFeature also lives in unnamed, so it probably changes alongside this file, and any other features overriding init need the same signature. The remaining unnamed imports, such as ComponentHolder and SettingsComponent, still need a look. A test should check that routes are added only after subscription and are added again on a second subscribe.